In the preview activity, the delete confirmation dialog and the quiz Custom Tab colour setup call builder methods named with single letters: h, f, b, c and d. The names are unclear, and the public AlertDialog, CustomTabColorSchemeParams and ContextCompat APIs do not provide them. They should use the real public methods so the delete prompt and the tab colours work, and so the new Robolectric tests can exercise this screen.

The delete branch builds an AlertDialog with a "Delete" button that runs deleteImage() and a "Cancel" button that dismisses. It attaches them through calls named h and f. The quiz branch builds a CustomTabColorSchemeParams for scheme 2 using b, d and c. The colour is fetched through ContextCompat.c. None of these names is part of the public AndroidX surface, so this is probably why the screen can't be compiled or tested against the real libraries. Going by argument order and intent, h is the positive button and f the negative. For the colour builder, a comment in the main activity's matching block says scheme 2 is dark and all three colours use colorPrimary. So the order of b, d and c hardly matters, but I map them to setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor. ContextCompat.c becomes getColor.

The main activity has the same colour block and needs the same mapping so the two stay consistent. Other screens may contain similar calls, and those still need a look. The behaviour itself does not change: same titles, labels, listeners and colours. The tests should check that tapping delete shows an AlertDialog whose positive button removes the photo from MediaStore and whose negative button leaves it in place. They should also check that the quiz item launches a Custom Tab.